NodeLayout's constructors mark the AttributeSet parameter with an annotation imported as android.support.annotation.g0. That name is unclear, and it doesn't say the parameter may be null. The project probably won't resolve it against the real support library either. The parameter should carry the standard support-library annotation, which states plainly that attrs may be null.

NodeLayout extends LinearLayout and has three constructors that chain down to the three-argument one. The one-argument constructor passes null for attrs. That makes the nullable meaning the right one for the two constructors that take an AttributeSet. Today they carry @g0, an annotation name that tells a reader nothing. The fix is to import android.support.annotation.Nullable and put @Nullable on both. I could drop the annotation entirely, but keeping @Nullable documents the null that the one-argument constructor passes and gives lint something to check.

Nothing else in this class changes. The setOrientation(VERTICAL) call and the onDraw-related setup stay as they are. Sibling widgets such as NodeSpLayout, PullLayout, PercentLayout, RippleLinearLayout and ScaleImageView use the same kind of short names (g0, y, f0, p, and short support-v4 names like z). Those need the same treatment so the codebase stays consistent. There is no behaviour to test here. The check is that the file compiles against the real support annotations and that inflating NodeLayout from XML still works.